The agenda screen's listener callbacks are named onBackground and onForeground. These names describe lifecycle states, but they actually fire when the agenda is closed and when the add-event button is tapped. The callbacks should be named for what triggers them, so implementers like MainActivity can see what each one handles without tracing the fragment code.

In AgendaFragment, the AgendaListener interface declares onBackground and onForeground next to onEventClicked. onBackground is called when the toolbar_today_icon_holder is tapped. That happens just before the session is marked closed with setAgendaOpen(false) and the fragment is dismissed. onForeground is called from a Runnable posted 200 ms after a tap on toolbar_add_event, right after calendarController.resetScrollState(). MainActivity already has to add a comment saying its onForeground is "the agenda's add-event button", and its implementation calls showNewEvent. That comment shows the names mislead. I'll rename them to onAgendaClosed and onAddEvent.

This is a pure rename. The call sites, the 200 ms delay, the null check on getListener(), and the order relative to setAgendaOpen all stay the same. MainActivity's overrides must be renamed in step, and the empty onAgendaClosed body stays empty. I'll also update the inline comment that calls it the "foreground callback". Any other AgendaListener implementers still need a look, because the compiler will flag them once the interface changes. A test should check that tapping add-event calls onAddEvent after the delay and that tapping the today icon calls onAgendaClosed before dismissal.